Several shared helpers were renamed: the sorter's accessor, the HTML-to-styled-text helper, an entry's field-matching method and a product's shelf-position lookup. The entry-adding screen still calls them by their old names, so the project no longer builds. The screen should use the current names and behave exactly as before. Saving an entry should still replace the last matching suggestion or append a copy, suggestions should sort the same way, shelf positions should still be copied onto the item, and help dialogs should still render their formatted text.

The entry-adding activity depends on four helpers under their old names. When saving, it walks the entries list from the end and calls matchesEntry(entry, false) to find the last match. It replaces that match with a copy, or appends a copy if there is none. It then sorts the list with EntrySorter.getInstance(...).comparator before publishing it through pendingEntries. The comparison method that puts items with sortIndex -1 last falls back to that same comparator. When an item is built from a product, it copies positions with shelfPositionOf for the product and for each child. The help dialog fills its text through CompatUtils.toSpanned. The sorter now exposes getSorter, and the compat helper is now fromHtml, so the old calls no longer resolve.

I'll point every call site at the new names rather than keeping forwarding aliases under the old ones. Aliases would let both spellings drift apart, and other callers are already moving: the widget service uses getSorter, and the main activity uses setShelfPosition and the other new names. The comparator keeps its meaning. It compares name, then note, both in normalized search form, so case and accents do not affect the order. fromHtml still branches at API 24 and ignores the flags below that. Whether matchesFields keeps exactly the semantics that matchesEntry had for the false argument still needs a look. The same goes for getPositionFor against shelfPositionOf, since this is meant to be a pure rename.

Any remaining callers of the old names elsewhere in the project probably need the same update. Tests should pin down four things. Saving an entry that matches an existing one replaces the last match rather than the first. A non-matching entry is appended, and the list ends up in name-then-note order. A product's own and child shelf positions land on the new item. Help text with markup still renders styled.